MessageContext exposes its message and channel types through oddly named public fields, MessageType_2 and ChannelType_2. They break the naming used elsewhere, read like leftovers, and confuse anyone reading call sites. Give them plain, conventional names everywhere they are used, with no change in behaviour.

Today MessageContext declares public MessageType_2 and ChannelType_2 fields. The constructor's doc comment has to explain that the message type and channel type end up in them. Other code reads them directly. In this adapter, createMetaData copies ChannelType_2 into CardMetaData.channelType, getItemViewType passes MessageType_2 to getItemViewTypeValueForMessage, and the poll branch maps ChannelType_2 to a GroupType. The "_2" suffix is unclear and adds nothing. I'll rename the fields to messageType and channelType, which already match names like CardMetaData.channelType.

Because these are public fields with no accessors, I rename them in place rather than wrap them in getters. That keeps every call site a one-token edit. The rename has to reach every reader and writer: MessageContextFillHelper, MessagesTable (including the saveMessage parameters), BroadcastSaveUtil, BroadcastActions, SeenReceiptJSONMaker, NotificationUtils and the constructor comment. Any field reference left behind simply won't compile, which makes it easy to catch. MessageContext is Serializable, so any persisted serialized instances probably deserve a look. The existing tests should pass unchanged. A useful check is that view types and poll group types stay the same for each message type and channel type.